MiddlewareProxy talks to RealDataManager through three different calls. Two of them do the same job, registering an instance's ids before a request goes out, but have different names: registerIds and requestData. The third, clearInstance, removes an instance. The RealDataManager API should offer one clear call for registering and one for removing, so callers stop depending on inconsistent names.

Right now the request path that uses an acknowledged send calls registerIds, and the plain sendRequest2 path calls requestData. Both pass the instance id, a null, the id list and the request type, and both run before the request is sent, so a fast reply can be matched to an instance that is already tracked. Teardown calls clearInstance and then QueueManagement.removeClient. Two names for one operation invite drift, where one overload gains behaviour the other lacks. I'm folding both into request(instanceId, null, ids, type) and renaming clearInstance to release, which pairs with it. The order at every site stays as it is: register before sending, release before removeClient.

RealDataManager itself has to change along with this, and any other callers of the old names need to be found and updated. Before merging I also need to confirm that registerIds and requestData really behaved the same. A test should show that data arriving right after either send path reaches the instance, and that after release no real-data state remains for a reused id.